The preferences DataStore property delegate takes a corruption handler but never uses it. When the stored file is corrupt, the caller's handler is not invoked, so the recovery they configured never runs. The handler passed to the delegate should actually be used when the store is created.

DataStoreSingletonDelegate takes corruptionHandler as a plain constructor parameter, not a property. Since it is not kept as a field, it is out of reach where the singleton is built lazily, and the call to prefs.PreferenceDataStoreFactory.create hard-codes corruptionHandler = null. Whatever a caller supplies is silently dropped, and corruption falls back to the factory's default behaviour. The fix is to declare it private val, the same as name, produceMigrations and scope, and pass it through to create.

The parameter is already nullable, so a caller who passes null still gets the same result as today. I could drop the parameter entirely, but callers clearly expect to configure it, and forwarding it matches how the other arguments are handled. A test should build the store over a corrupted file with a handler that returns replacement preferences. It should check that the handler runs and that its data is what gets read back.